The view-binding implementation classes for several layouts (the body-text, item-list, about and province-item bindings) call into the data binding runtime and resource ids through short, unclear names: a helper class, single-letter method names and an ids holder that is not the standard one. As a result they do not line up with the public androidx data binding API or the app's normal `R.id` ids. They need to build and behave correctly against the real library, so these layouts can be inflated and bound like any other data-bound layout. The code should also be readable to anyone who knows that API.

Each of these classes fills a static id-to-slot map from `R.ViewIds`. It builds its bindings array with `i_2.u(view, size, null, idIndexMap)` and tags the root view with `R.ViewIds.dataBinding`. It also overrides `n()`, `q()`, `s()` and `v(...)`, and `s()` calls `x()`. Going by the bodies, `n()` clears `pendingFlags`, which makes it `executeBindings`. `q()` reports whether any flag is set, so it is `hasPendingBindings`. `s()` sets the flag and then asks for a rebind, so it is `invalidateAll` followed by `requestRebind`. `v` always returns false, so it is the field-change callback. None of these names exist on `ViewDataBinding`, so the overrides do not bind to the real base class.

I am renaming to the real API rather than adding adapter methods with the old names, because adapters would keep two vocabularies alive for no benefit. Argument order needs care in two places. `mapBindings` takes the binding component first, so I pass `null` there, followed by the view, the array size and the rest. `onFieldChange` takes `(localFieldId, Object, fieldId)`, where the old `v` put the object last. The array sizes (2, 5, 6, 6) stay exactly as they are, because each must equal the root plus the mapped ids. `setVariable` is probably abstract on the base class, so each implementation also needs an override. These layouts declare no variables. The other binding classes that change in the same way still need a look to confirm they follow the same pattern.

A test should inflate each layout through its binding and check three things. The root's `R.id.dataBinding` tag should be the binding instance. `hasPendingBindings()` should be true right after construction and false once pending bindings have executed. Every slot the constructor casts should resolve to the expected view type.